The volume sliders in the custom mix sound list don't compile. The adapter still refers to the old player manager type, but `SoundService.playerManager` has moved to a different type. The adapter needs to match the service so that changing a sound's volume still reaches the active players.

When a seek bar's progress changes, the adapter stores the value in `sound.volume`. It then reads `SoundService.playerManager` into a local variable typed as `MediaPlayerManager` and walks its `players` list of `MediaPlayerItem`s to apply the volume. Elsewhere, code already uses `SoundService.playerManager.playlist` and `.playing`, and another class imports `player.PlaybackTracker`. That suggests the field's type is now the tracker, so this assignment no longer type-checks.

The smallest fix is to change the import and the local's declared type to `PlaybackTracker`. I'll keep the variable name so the surrounding loop is untouched. I still need to check that `PlaybackTracker` exposes a `players` collection of `MediaPlayerItem`, because the iterator depends on it. The mix activities are moving to `playing`, `playlist` and the greenrobot EventBus at the same time, so I should look for other stale references too. A test should confirm that dragging a slider updates `sound.volume` and the volume of the matching player.